The product list's spacing grows every time the list redraws, for example after cart changes, because each redraw adds more spacing. Separately, the category screen's fragment cannot be rebuilt by the system after the activity is recreated, since it relies on a constructor argument. The list should keep a single spacing, and the fragment should survive recreation with its mode intact.

Today CategoryFragment.setupRecyclerView builds a new adapter and calls addItemDecoration with a SpacingItemDecoration(8) on every call. So each emission stacks one more decoration on rv_categories and the gaps widen. I'll add the decoration only when getItemDecorationCount() is zero. That keeps the one spacing instance and still swaps the adapter. The other route would be removing decorations before adding, but skipping the add is simpler and avoids churn. The fragment also only has a constructor taking CategoryMode, and `type` is final. The fragment manager restores fragments through a no-arg constructor, so I'm adding one. The mode goes into the arguments bundle by name and is read back in onCreate with requireArguments(), which means `type` can no longer be final.

In CartTest, the detail-screen flow should call recreate() after tapping into ProductDetailActivity, to exercise restoration. After the cart update, every rv_categories view found should report exactly one item decoration, since the cart changes redraw the product list. That pins down that spacing does not accumulate.